Several lambda branches in the MultiLambda dispatcher still call classes and members that the rest of the app no longer uses under those names: the keep-screen-on result, the tour start call and the shop-slot row entries. This code falls out of step with the renamed API and its callers. It should use the current names so the screens keep compiling and behave the same.

Case 7 sets keep-screen-on on the view and returns a ViewEffectResult wrapping it. Case 8 checks TourState.hasLocationPermission and then calls TourState.startTour with the goal read from the third argument. The LazyRow case builds its row from SelectableOption.entries. Other parts of the app have moved on. ContentLambda2 now casts each row element to ShopSlot where it used ItemSlot, and it calls helpers such as ExerciseScreens.IconCard. These three spots therefore point at types and members that no longer match. I switch the result to DisposeAction with the same view, call TourState.start with the same arguments, and build entries with R1.a_2.of(ShopSlot.values()) so the list holds what ContentLambda2 casts to.

Behaviour must stay the same. Without location permission no tour starts and the callback in second is not called. The count, contentType getter and ContentLambda2 wiring stay as they are. One thing still needs a look: whether ShopSlot.values() gives the same order and number of items as the old entries, because index lookups depend on that. A test should check that the row shows one item per ShopSlot, in declaration order, and that the tour callback fires only when permission is granted.